Scheduling in the game scenes goes through utility classes with unclear names, bg and bh in com.badlogic.gdx.utils, instead of the framework's documented timer API. The scenes should use libGDX's standard Timer so the code is readable and keeps building against a normal libGDX.

Right now Game hands a GameStartTask to bg.b with a 1.0f delay, right after disabling the GameScreen input handler, and GameStartTask extends bh. The names bg and bh are unclear, but the call pattern matches libGDX's Timer.schedule with a Timer.Task, so I switch the import to com.badlogic.gdx.utils.Timer and call Timer.schedule with the same task and the same 1.0f delay. The delay and the disabled input stay exactly as they are.

This one file cannot change alone. Every task class that extends bh has to extend Timer.Task instead. That covers the start, input and exit tasks in this package, the start and random bubble tasks alongside CompareGame, and the round start task, plus the board, target, bubble, card, sound, sparkle, slider and balloon tasks. Some subclasses override a(), which becomes cancel(). Their bodies are empty, so I still need to check that those overrides really belong on cancel(). A test should confirm that GameStartTask runs onEnter about 1.0 seconds after the scene starts and that input comes back on afterwards.